Other parts of the GaldeTec publisher screen need to load a publisher's details and bind its unfiltered paged book list on their own, outside GaldeTecViewModel. Today they can't, because the view model keeps both operations to itself. Both should be callable from that outside code.

GaldeTecViewModel has two loaders. loadPublisherData is a suspend function that sets the loading flag, fetches the publisher from publisherRepository, and then resets the flag. bindBooksOfPublisher updates the UI state with a cachedIn paged list, and its query defaults to empty. Both are private. The coroutine helpers in the sibling file, which drive the screen's loading and finally reset it with setLoading, cannot call them. I want thin internal wrappers there that forward to each loader, plus a block class that runs the combined load. The simplest route is to drop the private modifier on both methods.

I'm not adding separate public forwarding methods inside the view model, because that would only duplicate the loaders. One caveat stays as the comment describes it: loadPublisherData leaves the flag true if getPublisher throws. A caller that wants a guaranteed reset has to wrap the call, the way the existing finally-based helper does. Tests should check that the external wrapper fills the publisher into the state. They should also check that calling bindBooksOfPublisher with no query binds the unfiltered list.